The device key the app sends when registering a user and when fetching user data by token comes from an older device-id helper. Other paths, such as the profile-completion registration, use the shared persistent unique ID, so the same device can be reported under different keys. The server should see one stable device key for a device on every request.

The repository's registration method and getUserDataToken both read the device key through DeviceIdUtils.getDeviceKey() on the calling thread, then pass it positionally to the service alongside the device id, and for registration also the channel and model. The rest of the app is moving to UniqueIDUtils. Its getDeviceKey() returns getUniqueID(), which is a UUID generated once, stored in preferences and reused after that. Registration in PerfectInfoPresenter already sends getUniqueID(). I want these two calls to draw on the same source, so the key stays consistent across calls and across launches.

The smallest fix is to change the import and the two call sites to UniqueIDUtils.getDeviceKey(), and leave the argument order and the separate UserInfoUtils device id as they are. Inlining getUniqueID() at each site would also work, but getDeviceKey keeps the intent readable. Because the key is now persisted, a fresh install gets a new key, and it is probably worth checking that the backend accepts that. I still need to look for other DeviceIdUtils callers before I can retire it. A test should pin down that both requests carry the same key, and that the key matches what getUniqueID() stores.